When a margin setter in ExtendPageFormat gets a value above the allowed maximum, the margin is reset to the minimum instead of being capped at the maximum. A user who asks for a large margin ends up with a tiny one. Oversized values for the top, bottom, left and right margins should clamp to the maximum allowed margin.

Each of setTopMargin, setBottomMargin, setLeftMargin and setRightMargin first checks whether the value exceeds MAX_MARGIN and, if so, sets it to MIN_MARGIN. It then applies the lower bound, raising anything below MIN_MARGIN to MIN_MARGIN. The upper branch is a copy-paste slip. It turns "too big" into "smallest possible", which is the opposite of what the caller meant. The fix is to assign MAX_MARGIN in that branch so that each setter becomes a proper clamp. The lower-bound check stays as it is.

I considered rejecting out-of-range values with an exception. These are plain setters that already clamp on the low side, though, so clamping on the high side keeps them consistent and does not break existing callers. The same one-word fix applies to all four setters. Tests should cover each setter with a value above MAX_MARGIN, which should give MAX_MARGIN, exactly MAX_MARGIN, a value below MIN_MARGIN, which should give MIN_MARGIN, and an in-range value, which should be stored unchanged.